The DataModule factory that supplies the customizable-view Retrofit interface is still typed against the old CustomizableViewService in the com.galmevex.newcouch.data.api.services package. That interface now lives in the shared networking package as CustomizableViewApi. Consumers get that type, so the factory must produce it too. Otherwise the dependency graph will not compile against the relocated network layer.

The factory DataModule_ProvideCustomizableViewServiceFactory implements Factory<CustomizableViewService>. On every get() it asks its Provider<Retrofit> for a Retrofit, with nothing cached in the factory. It passes that Retrofit to DataModule.provideCustomizableViewService. The result goes through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The Retrofit interfaces are being moved into app.network.api and renamed with an Api suffix. The sibling factories for FAQ, legal, articles, main data and buddy runs are moving the same way. Once DataModule's provider method returns CustomizableViewApi, this factory's generic type, its get() return type and the static helper's return type must follow, or Dagger's binding types won't line up.

I only switch the import and the three type references, plus the class Javadoc that names the type. The factory class name and the provideCustomizableViewService method name stay unchanged, because they mirror the module's method name, and renaming them would ripple into the component wiring. DataModule's own method signature probably still needs a look to confirm it returns CustomizableViewApi. Any remaining injection sites that ask for CustomizableViewService also need updating. A test should check that the factory's get() hands back the non-null CustomizableViewApi instance the module builds from the provided Retrofit.